Every call in the account REST data store reports a timeout as a generic "unexpected error". When a request times out, whether as a network timeout or an HTTP 408, the catch-all block wraps it in a ServiceException with the standard unexpected-error message. Callers then cannot tell a slow or unreachable server from a real failure. They cannot offer a retry or show a timeout-specific message. Timeouts should reach the caller as the original SocketTimeoutException in every method of this data store. All other failures should keep their current behaviour.

Each method in AccountRestDataStore wraps its request in a try/catch on Exception. Whatever reaches that catch is printed, sometimes logged with Log.v, and then replaced by a ServiceException built from R.string.message_error_unexpected. The only exception that gets through in several methods is TokenException, which those catches rethrow before wrapping. In the others nothing escapes except the generic ServiceException. The first method's comment says this outright: anything thrown inside the try lands here, including exceptions raised by the status branches, and leaves with the generic message.

That is the cause. A timeout is thrown inside the try in two ways. The HTTP client can raise SocketTimeoutException itself when the network stalls. The status handling probably also raises one when the server answers 408. Both go into the same catch and come out as a ServiceException, so the type that carries the meaning is lost. Layers above this one can only show "unexpected error", even where they could say the server took too long or offer a retry.

The smallest fix that fits the existing pattern is to rethrow a SocketTimeoutException unchanged, before the ServiceException line, in every catch block of the class. Where a catch already has the TokenException check, I extend that condition with an or. Where there is no such check, I add a separate line that tests only for SocketTimeoutException. I could instead wrap timeouts in a ServiceException with a timeout message. But that would mean a new string resource, and callers would have to match on message text. Keeping the original type lets callers use a plain type check, the same way they already handle TokenException. I also update the comment on the first catch so it still describes what leaves the block: timeouts, whether from a 408 or from the network, go out unchanged, and everything else still gets the generic message.

For edge cases, I want only this exact type to pass through. Other IOExceptions, parsing failures and the exceptions raised by the other status branches should still turn into ServiceException. So the check is on SocketTimeoutException, not on its IOException parent. Where the check sits matters too: it must come after printStackTrace and the Log.v calls, so timeouts are still logged the way other errors are. TokenException handling in each method stays as it is.

Beyond the catch blocks, the class needs java.net.SocketTimeoutException imported. If the status branches already throw it for 408, the import is probably there, but that still needs a look. More important are the callers of IAccountDataStore. Any code that assumes only ServiceException or TokenException can come out of these methods will now see a new type. Repositories, use cases or presenters that catch narrowly could let it go unhandled, so they need checking, and probably a branch for the timeout case.

A test should pin three things for each method. First, a simulated network timeout and a 408 response both reach the caller as SocketTimeoutException. Second, other failures, such as a non-timeout exception or another error status, still arrive as ServiceException with the unexpected-error message. Third, in the methods that already rethrew TokenException, a token failure still arrives as TokenException.